Coming back to the app list from a settings or picker screen should simply return to the home screen, where the list now slides in over home. Today this still goes through a separate global "open the list" signal that no longer fits this layout and leaves stray state behind.

Right now openAppDrawer pops the back stack to HOME_ROUTE and also increments drawerRequests, a global MutableStateFlow counter. The idea was that the home route watches this count and opens its list on each new value. Since the app list now lives inside the home route and slides in over it, popping back to HOME_ROUTE is what brings the user back to it. The counter is a second, process-wide channel layered on navigation. A StateFlow also holds its last value, so anything that reads it on collection may see an old request.

I will reduce openAppDrawer to the single popBackStack(HOME_ROUTE, false) call, delete drawerRequests, and rewrite the doc comment to say what the function now does. Before deleting it, I need to confirm that nothing else in the project still reads or bumps drawerRequests. A test should check that calling openAppDrawer from any settings or picker route leaves HOME_ROUTE on top, with those routes popped.